Game rules are scattered as bare numbers throughout the code. Difficulty is compared against 0 and 1, level types against 1, 2 and 3. Drain and regeneration rates such as 0.005f, 0.012f and 0.010f are written inline, as are the health cap of 100 and the 32-pixel tile size. The meanings are unclear, and tuning means hunting through several classes. These values should be named and defined in one shared place, with gameplay behaviour unchanged.

In the zombie's update, each goal that intersects the 6x6 box around the zombie's centre lowers house health by delta times a rate. That rate is 0.005f when the difficulty is 0 and 0.012f when it is 1. The same literal pattern recurs in the player class, the survival screen and the story-mode win checks. The fix is a new home for these numbers, so I am adding named values to RalveRaConstants. Other classes already use that class for things like FONT_STATISTICS and the level descriptions. These are named values rather than an enum, so getDifficulty() keeps returning a plain number and its callers are left alone. Here that means DIFFICULTY_EASY/DIFFICULTY_HARD and DECREASE_HOUSEHEALTH_EASY/HARD. I am also importing RalveRaConstants and rewording the comment to say EASY and HARD. The else-if chain stays as it is, so any difficulty other than these two still costs nothing.

The constants have to hold exactly 0, 1, 0.005f and 0.012f, or behaviour shifts silently. The player class, survival screen, story win checks, and any remaining literal 32 tile sizes need the same sweep. A test should pin that house health drops by 0.005 per ms on easy and 0.012 per ms on hard when a zombie touches a goal, and does not change otherwise.